ActiveMapChangeListener, and many similar weak property-change listeners across the add-ons, extend an opaquely named base class, d_2, instead of the public weak-listener base, ALcdWeakPropertyChangeListener. The code is hard to read, and checks such as the drawing settings warning are tied to that unclear type. These listeners should rest on the documented base.

Right now ActiveMapChangeListener extends d_2<SlaveViewManager>, a generic base from com.luciad.util. Its name says nothing, but by its use it is probably the weak-reference property-change listener. The same base carries TimeRangeListener, the tableview updaters, the camera-linking and visibility handlers and others. Some listeners use another unclear base, PropertyChangeHandler. The drawing settings log message already names ALcdWeakPropertyChangeListener while testing instanceof d_2, so the code and its message disagree. I am moving every one of them to ALcdWeakPropertyChangeListener so the base class matches its documented name.

In this file I drop the type argument and extend the raw ALcdWeakPropertyChangeListener. ElevationColorMapListener and PainterStyleSynchronizer keep theirs. With the raw base, the owner handed to the callback is probably typed as Object. I still need to check that the override's signature compiles and that any use of the SlaveViewManager casts safely. A test should confirm that the master view still recentres on an activeMapComponent change. It should also confirm the listener stops acting once its owner is garbage collected, and that the drawing settings warning still fires for weak listeners.